PatchManager no longer builds against the current versions of the shared utilities it uses. The logging helper, the security hashing helper and the Tinker installer, application and patch-file helpers now expose descriptive method names in place of the old short ones, and the rest of the app is moving to them. Update PatchManager so it compiles and behaves as before. Patches must still be verified against the server MD5, installed or discarded, logged and cleaned up on pending delete. Hot-fix delivery depends on this class, so nothing may change in what it does.

PatchManager drives hot-fix patches end to end. handleHotUpdateItems picks a valid THotUpdateItem, compares its md5 with the stored signature when Tinker reports a loaded patch, and otherwise downloads. The DownloadObserver hashes the downloaded file, rejects and deletes it on mismatch, and hands a valid patch to Tinker after saving the signature. A pending-delete flag wipes the patch directory in the main process. Every step calls the helpers by names that no longer exist: RLog.w/d/i, SecurityUtil.getMd5, and methods named just `a` on TinkerInstaller, TinkerApplicationHelper and SharePatchFileUtil. The single-letter names are unclear at the call site, so I have to work out from context what each one does.

The cause is a rename across these libraries, and other classes are making the same move. RLog.i becomes RLog.info, the throwable-taking RLog.error becomes RLog.errorWithThrowable, and NetworkEngine and StatisticsModule get renamed methods too. So this is a mechanical port, not a redesign. I map each old call to the name that says what it did. RLog.w/d/i become warn/debug/info. TinkerInstaller.a(context, path) becomes onReceiveUpgradePatch. TinkerApplicationHelper.a(app) becomes isTinkerLoadSuccess, both in handleHotUpdateItems and isPatchLoaded. SharePatchFileUtil.a(context) becomes getPatchDirectory. I considered adding local wrappers that keep the old names, but that just hides the migration and leaves this file out of step with the others.

Two mappings need more care. SecurityUtil.getMd5 was overloaded for a File and for a String, and it now splits into fileMd5(File) and hash(String). The file hash is compared with equals against the server md5, so fileMd5 must return the same text format as before. If case or padding differ, every download gets rejected and deleted. The string form names the downloaded file through patchPath and patchName. I still need to confirm hash(url) yields the same digest getMd5(url) did, or a resumed task and a fresh download could end up under different names.

The other care point is the two catch blocks that logged with RLog.w(TAG, message, ex). The logger probably keeps a throwable-taking overload only on the error side, since LazyStartup moves its own throwable logging to errorWithThrowable. So I use errorWithThrowable there and accept that these entries rise from warning to error level. The plain Log.i call in the pending-delete path is Android's own logger and stays as it is.

Edge cases to keep intact: an empty fileMd5 still counts as a mismatch through the TextUtils.isEmpty check. A null task in onTaskError still logs only the url. Resume is still limited to download statuses 4 and 5. The handler still stops after the first valid patch among pending files. None of these conditions change. Only the names of the calls do. I also need to check that onReceiveUpgradePatch and isTinkerLoadSuccess take the same argument types, a Context plus path and the application delegate, so no cast is needed.

A test should pin behaviour, not names. A downloaded file whose hash differs from the expected md5 must be deleted and never handed to Tinker. A matching, valid file must save the signature and trigger exactly one upgrade-patch call with its path. isPatchLoaded must reflect the Tinker load state. With the pending-delete flag set in the main process, the patch directory must be removed and both the flag and the signature cleared. A check that hash and fileMd5 agree with the previous digests on known inputs would catch the one quiet regression this port could bring in.